The sticky-header touch handler for the RecyclerView picks up taps on the pinned section headers, but app code has no way to hear about them. Callers need a way to register for header taps and be told which header view, adapter position and header id were tapped, so headers can act on clicks.

Right now StickyHeaderClickHandler is a RecyclerView.OnItemTouchListener. It holds a tapDetector GestureDetector and the StickyHeaderDecoration, and it is built from the RecyclerView and the decoration. It can tell that a tap landed on a sticky header, but nothing outside the class can subscribe to that tap. I'm adding a small callback interface nested in the handler. Its single method takes the header View, the adapter position and the long header id, which covers what a caller usually needs to tell sections apart. The handler gets a settable listener field with a setter. The constructor stays as it is, so existing call sites keep compiling.

The listener is optional, so the tap path has to check for null before calling it. The dispatch itself still needs a look in the gesture callback, where the header under the tap and its id come from the decoration. A test should confirm that a tap on a header calls the listener once with the right position and id, and that a tap with no listener set does not crash.